Across the service layer, callers still put explicit casts on the results of DAO lookups and service factory calls. Examples are casting the result of GeneralDAO.findObject to String, Short or an entity class, and casting ServiceFactory or IMRpcFactory results to the requested interface. These lookups already return the type that was asked for, so the casts are noise. They clutter the code and hide type mismatches behind runtime checks. They also make the services inconsistent with each other. I want these redundant casts gone across the IM, OA, password-retrieval and ITV service implementations, with no change in behaviour.

In this class, several methods still wrap lookup results in casts. listQun and listDiscus cast the result of ServiceFactory.createService(IMCQunService.class) before calling listQun(userid, false) or listDiscus(userid, false). pushMessage casts IMRpcFactory.rpc.createService(PushService.class) to PushService. getFriendXm, the sqdx check when a friend request is handled, getFriendSq, and the status loop that fills mSq all cast GeneralDAO.getInstance().findObject(...) to String, IM_Friend_SQ or Short. In each case the class literal passed in already names the target type.

My approach is to strip the casts and let the compiler infer the result from the Class argument. That relies on createService and findObject now being declared generically, something like taking a Class<T> and returning T. I need to confirm that in ServiceFactory, IMRpcFactory's rpc object and GeneralDAO before touching the call sites. If they still return Object, removing the casts will not compile. Changing each call site to some typed helper would also work, but it duplicates what a generic signature gives once. The OAService change needs one more look: there findObject is called with OAProcessInstFlow.getExtractor() and not a class literal, so that overload has to carry the type through the extractor too.

The edge cases concern null and boxing. findObject can return null, as the sqdx == null and zt != null checks show. A null keeps working the same way with the cast removed. PwdRetrieveServiceImpl unboxes cnt in cnt > 2, which still throws on null exactly as it did before, so behaviour is unchanged. Any future mismatch between the requested class and the variable type now shows up at compile time and not as a ClassCastException. The same clean-up applies to IMCQunServiceImpl, where casts on Iterator.next() for typed iterators are also redundant, and to IMCYxxServiceImpl, IMManagerServiceImpl, OAServiceImpl, PwdRetrieveServiceImpl and ITV_gendataServiceImpl. I should apply it there in the same pass so the codebase stays uniform.

Testing mostly comes down to the build succeeding without unchecked warnings at these sites. A light regression test should confirm that getFriendSq and the friend-request status lookup still return the expected typed objects, including null for a missing row. It should also confirm that the Short value for zt is stored in mSq unchanged.